Lambda and composable wrapper classes across the app, including ReaderScreenWrapper, return the unit value through an unclearly named alias, vd.s_2.a. They should return Kotlin's standard Unit.INSTANCE so the code reads clearly and stays consistent with the Kotlin runtime's own unit object.

ReaderScreenWrapper calls ReaderComponents.ReaderScreen again with the same captured arguments. It sets bit 0 of $$changed before he.h_2.B0, passes $$changed1 through B0 unchanged, and returns vd.s_2.a as its result. The name vd.s_2 does not say what it is, but the other wrappers and callbacks use it the same way. AdStateUpdater and ActionFunction even name the local "unit". So it is probably an alias for the Kotlin unit value. Returning kotlin.Unit.INSTANCE directly makes that explicit and matches what Kotlin callers expect when they inspect or compare the result.

Here I only import kotlin.Unit and change the return. The recomposition call and its flag handling stay exactly as they are. The same substitution has to be applied in every file that returns or passes vd.s_2.a. That includes continuation entry points such as ItemListBuilder and ec.g_2, which call i(...) with it. I still need to check whether anything compares by identity against vd.s_2.a before dropping it. A test should assert that the wrapper's invoke result is the same object as Unit.INSTANCE.